Part2RulesTest in the mechanismreport tests has its own private helper for reading a TextView's text from an Activity. The same helper already exists in the mechanism test support. The duplicate should go, and this test should use the shared helper, so there is one definition to maintain across test packages.

Today Part2RulesTest has a private static text(Activity, int) that calls findViewById on the activity, casts the result to TextView and returns its text as a string. MechTestSupport in the mechanism package already has text(Activity, int), which delegates to text on the window's decor view. But the class is package-private and the method has default access, so the mechanismreport package cannot reach it. That access gap is probably the only reason the copy exists.

I will make MechTestSupport public and make its text(Activity, int) public. In Part2RulesTest I will drop the private copy and add a static import of the shared method, so every existing call site keeps the same name and arguments. The two versions look up views slightly differently: one goes through the activity, the other through the decor view. For views in the activity's content these should give the same result. The existing Part2RulesTest assertions should still pass unchanged, and that is the check. I should also confirm that the static import does not clash with any other imported text method.